Two problems with the array-valued cell editor in the table. Editing such a cell throws away the current row selection, because the whole table gets refreshed. Reopening the editor can also carry over text fields and values from an earlier edit. I want the selection kept after an edit and each edit to start clean.

When the editor component is built from a DataProgressCell, it creates a fresh text panel with initTextPanel and then appends one entry per array element. The collections ArrayTextFields and ArrayTextValue are never emptied first. So if the same editor instance is reused, which is probably the case for a table cell editor, earlier fields and values stay in the lists. The stop or commit logic that reads them back would then see stale entries and a wrong element count. Clearing both lists right after the panel is rebuilt fixes that.

After committing, the code writes a progress-view clone into column 3 of the same row and calls fireTableDataChanged. That full data-changed event makes JTable reset its selection. Only one cell changed, so fireTableCellUpdated(this.row, 3) is enough and leaves the selection alone. I keep the clone-and-setValueAt step as it is.

A test should cover two things. First, edit a cell and confirm the selected row is still selected afterwards. Second, edit two different-length arrays one after the other with the same editor, and confirm the field count matches the second array.